The attendance screen's setup code calls library and helper members through cryptic names such as `w.a`, the top bar's `a(...)`, `TabLayout.g` and `tab.d`. The same is true of the related record screens. Nobody can tell what these calls do, and the back-button call passes unexplained `0L` and `1` arguments. I want this code to use the real, descriptive APIs of the QMUI top bar and the TabLayout. The back button should guard against repeated taps with a clearly stated interval, so the screens are readable and safe to maintain.

When the fragment is not full screen, it wires the top-bar back button through `w.a(button, 0L, listener, 1)`. It sets the title with the top bar's `a("考勤打卡")`, opens `PunchFragment2` by default, and registers a `NullSafeTabListener` through `TabLayout.a`. That listener overrides `onTabSelected(TabLayout.g)` and switches on `tab.d`. What `w.a` does with its numeric arguments is unclear. The trailing `1` probably signals that the interval should fall back to a default, so the `0L` may not even be used. I would rather state the debounce interval outright. I'll route the back button through the project's click-with-trigger helper with an explicit 600 ms window and the same `AttendanceBackClickListener(view)`. The cryptic calls become `setTitle`, `addOnTabSelectedListener`, `TabLayout.Tab` and `getPosition()`.

The sibling record fragments (leave, punch, punch patch) share this back-button and title pattern, so they need the same treatment to stay consistent. The `@Override` on `onTabSelected(TabLayout.Tab)` only compiles if `NullSafeTabListener` declares that signature, so that class still needs a look. The setup stays inside the not-full-screen branch, before the flag that marks it done, so it still runs once. A test should pin down four things: a single back tap triggers the listener once, a second tap within the window is ignored, the title reads 考勤打卡, and selecting a tab calls `switchTo` with that tab's index.